Activity request codes are hard-coded as bare integers (20201, 20202, 20001 and others) in many decorators. Launches and result checks must match by hand. A typo or a code reused across screens would silently break result handling, and readers cannot tell what a number means. Each request code should be defined once in a shared, named place and referenced everywhere, with no change to current behaviour.

The article edit decorator launches "doctor/poster_article/edit" with 20202 when an id is present and 20201 when it is not. Its onActivityResult reads selected images only when the request code is 20001. Other screens depend on the same numbers. ArticleShareDecorator matches 20202 to reload after an edit and launches the article detail with 20203. The consilia list and search screens refresh on 20200. Several patient-selection screens check 50063. Nothing ties a launch to its matching check except the literal value. That is fragile.

I will put the codes that live in the library-level decorators in KwLibConstants.RequestCode: REQUEST_ARTICLE_CREATE, REQUEST_ARTICLE_UPDATE, REQUEST_IMAGE, REQUEST_ARTICLE_DETAIL and REQUEST_CONSILIA. The doctor-specific patient selection goes in DoctorConstants.RequestCode.SELECT_PATEINT. A plain enum would not work, because the Android API takes an Int, so nested objects of Int constants fit better. The values must stay exactly 20201, 20202, 20001, 20203, 20200 and 50063. The image selector probably sends 20001 from inside the library, and any launcher I don't touch still uses the literal. Changing a value would quietly stop results from matching, so I still need to check every remaining caller, including the multi-image selector and the patient selector launch sites. A test, or a quick check, should confirm that each constant equals its old literal and that the edit screen's OK result still triggers the image insert and the article reload.